The order book route still reaches the navigator through a project-local accessor and the shared NavigatorLocals object. It also relies on a restart helper and a parcel creator that take extra numeric selectors. The other routes are moving to read the navigator from Voyager's standard local and to use one common restart and parcel-creation path. The order book route should do the same so that navigation, recomposition restarts and parcel restore all work the same way across routes. It should not keep its own variant.

Today the order book route gets its navigator by calling NavigatorLocals.current with NavigatorLocals.localNavigator and the composer, then casts the result to RouteNavigator. When the restart group ends with a non-null scope, it sets updateBlock to RouteRestarter(this, int, 2). Its CREATOR is RouteCreators(17). The 2 and the 17 are probably selectors into shared dispatch helpers. This couples the route to a generic switch and to a local indirection for the navigator that the rest of the codebase is dropping.

The notifications, markets, brokers and add-funds routes are already being moved in the same direction. Each reads the navigator with ui.consume(LocalNavigator), using Voyager's composition local. Each restarts with a two-argument RouteRestarter(this, flags). Two of them take RouteParcelCreator2 with their index. I will follow that pattern here. I replace the NavigatorLocals lookup with ui.consume(LocalNavigator) and keep the RouteNavigator cast. I drop the third argument from RouteRestarter. I switch CREATOR to RouteParcelCreator2(17) and keep the same index. The brokers route uses an inline RouteCreator lambda instead. That works there because it only parcels a key. The order book also carries arguments, so using the indexed creator is the smaller and more consistent step. I swap the imports to match and drop NavigatorLocals and RouteCreators.

The route's arguments and changed-flag logic stay as they are. Only the navigator source and the two helpers change. One thing still needs a check: that RouteParcelCreator2 maps index 17 to this route's constructor, the way RouteCreators did. A test should write a B2TraderOrderBookRoute to a parcel and read it back through CREATOR, then confirm the key and arguments match. A composition test should confirm the navigator comes from LocalNavigator and that a recomposition restart calls Content again with the original flags.